Permission results in the base activity report success too eagerly. For the storage request and for the request-everything call, the listener is told "granted" whenever the first permission is granted, even if another one in the same request was refused. Callers then proceed, for example to pick a photo, without the access they need. A request should count as granted only when every permission in it is granted.

In onRequestPermissionsResult, the REQUEST_STORAGE and REQUEST_ALL branches both check only grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. The storage request asks for read and write together, so a user who allows read and denies write still gets onResultPermission(true). REQUEST_ALL has the same flaw, and the existing comment even says the outcome follows the first entry alone. The fix is to look at every entry. I'll put that in one small private static helper that both branches share, instead of copying a loop into each case. The helper returns false as soon as any result is not PERMISSION_GRANTED, and it requires a non-empty array. A cancelled request delivers an empty array, and that must still read as refused, the same way the old length check treated it. The other branches and the rule that unlisted request codes are ignored stay the same.

A test should pin both cases. For storage: with camera pre-granted, tapping change-photo in the edit-profile screen and answering the storage request with granted then denied must not start the picker. For allPermission: a result array whose first entry is granted and whose remaining entries are denied must make the listener receive false.